The generated BeanBox hookup proxies still point at the old `unnamed` package for `TextResourceManager`, `TWListener` and `TWEvent`. The beans now live in `peterson`. These hookups need to compile against and wire the `peterson` beans so that compositions built on them work.

This proxy imports `TextResourceManager` from `unnamed`. It implements `unnamed.TWListener` and forwards `unnamed.TWEvent` to its target through `receiveTWEvent`. The bean classes are referenced from `peterson` elsewhere now, so the old package name is the only problem here. Once `unnamed` is gone, this class no longer compiles. Even if it did, a writer's `addTWListener` would not accept it. The fix is to change the import and both fully qualified references to `peterson`. The forwarding logic and its null-target behaviour stay as they are. I prefer this to aliasing or keeping a shim package, because the hookups are thin proxies and a direct rename keeps them honest.

The sibling hookups for `TRMListener` and `TextUpdateListener` already have the same rename, and probably any other hookup or script still naming `unnamed` needs a look too. A test should build a writer–manager–resource composition wired through these hookups and check that pressing Start leads to whole lines being written. That shows the events pass through the renamed types.